The player fragment, when shown as a ViewPager page, can be marked visible before its view exists, so its content never loads or it crashes on missing context. Also, when the page is hidden, stale posters remain displayed. Visibility handling needs to work regardless of lifecycle timing.

Right now setUserVisibleHint in PlayerThreeFragment acts on isVisibleToUser directly: it reads subpageid from MySPUtils using mainActivity and goes on to load data. In a ViewPager the hint can arrive before onCreateView, when getView() and mainActivity may still be null, so the read of "playerSub" either fails or the load happens against a view that isn't built yet. If the hint arrives early, nothing re-triggers the load once the view exists, so the first visible page can stay empty. On hide, systemModels is cleared but the adapter is never told, so posterAdapter shows stale items, and the RecyclerView may even complain about an inconsistent dataset.

I'll guard the visible branch so it returns when getView() or mainActivity is null, then override onViewCreated so that if getUserVisibleHint() is already true, setUserVisibleHint(true) is called again and the deferred load actually runs. This is simpler than reworking the fragment around a lazy-load flag. In the hidden branch I'll call notifyDataSetChanged after clearing, guarding posterAdapter for null because hide can also come before the view is built. Tests should check that the first page loads once, that early hints don't crash, and that hiding empties the list.